Every sign-in request builds its own list of device and game fields (app id, device id, SDK version, OS details, device model, country, game language). The SDK already has a shared way of collecting these common fields, so the sign-in list is a second copy that can drift out of step with what other requests send. The three sign-in paths also repeat the same block for turning a response into a result, player and refresh token. Sign-in should send the same common fields as the rest of the SDK, and the three paths should read their responses the same way, with no change in what callers receive.

Today `setSignInParams` sets nine fields one by one: `KEY_appid`, `KEY_did`, `KEY_sdk_version`, `KEY_os_version`, `KEY_os_api_level`, `KEY_os`, `KEY_device_model`, `KEY_country` and `KEY_game_language`. It pulls them from `ConfigurationImpl`, `HiveLifecycle`, `Configuration`, `Android` and `Platform`. After that it adds the sign-in-only fields: agreement, client id and code challenge. Separately, `signIn`, `signInPlayer` and `signInIdp` each convert the response with `toResultAPI`. When that succeeds, each calls `readPlayer` and keeps its result only if it failed, then unpacks the refresh token (and, except in `signInPlayer`, the player) into vars.

The field list is a hand-kept duplicate of what `putCI` in `com.galvivo.core` probably already writes into a JSONObject for other requests. Any field added there, or any change in how a value is computed, will not reach sign-in. The result handling is also copied three times, with the same `takeIf { it.isFailure } ?: result` dance in each copy.

For the common fields, I fill a fresh `JSONObject` with `putCI()` and copy every key into the protocol with `setParam(key, opt(key))`. Another option is to teach `Protocol` to take a whole JSONObject. That would touch shared code for one caller, so I keep the copy local. The agreement, client id and code challenge stay as explicit `setParam` calls after the common block, so they win if a key ever overlaps. I still need to check that `putCI` writes the same key names and value types the sign-in endpoint expects, for example whether the API level goes in as a number. Any extra keys it writes will now go out with sign-in as well.

For the reading, `readPlayer` takes the converted result as its first argument and returns it unchanged with null player and token when it is a failure. On success it returns that same result instead of a fresh `ResultAPI()`, so a successful sign-in's own result object reaches the callback just as before. Each caller then becomes a single destructuring call. Token failures and the `-8` invalid-data catch still replace the result as they did. One subtlety is `signInPlayer`. It ignores the returned player and keeps passing its own `playerInfo` to the callback, because the old code did so even on failure. I keep that. The other two pass null on failure, matching the old vars. `data` is now read before the success check, but reading a field has no side effect, so that is harmless.

With the field list gone, the `Android` and `Platform` imports are no longer used and go, and `putCI` is imported. I also need to check whether `ConfigurationImpl` and `HiveLifecycle` are still used elsewhere in the file before touching their imports.

Tests should pin down four things. First, a sign-in request carries every key `putCI` produces, plus agreement, client id and code challenge, with values equal to the ones the old explicit calls produced. Second, a failing sign-in response reaches the callback with its own result and a null refresh token, without an authorization-code exchange being attempted. Third, a token-exchange failure surfaces the token's result. Fourth, `signInPlayer` still hands back the caller's `playerInfo` in both the success and failure cases.